The backup open-screen ads never get their config from the server during normal app use, so they cannot show. The config fetch should happen as part of the main screen's regular config loading, roughly once a day, so backup ads have data to work with.

Today MainViewModel.loadConfig returns early when ConfigData.localConfigData is already set, after updating the robot invite config. Nothing in its path asks OpenScreenAdManager for the backup ads' config, so PreDataHelper.openScreenConfig probably stays empty unless something else triggers the fetch. I will call OpenScreenAdManager.fetchConfig() as the first statement of loadConfig, ahead of the early return. If I placed it after that check, a cached local config would skip the ad fetch entirely. The once-a-day limit and the wait for a network are probably handled inside fetchConfig itself, since the test helper sets the clock for DateUtils.isToday and fakes Wi-Fi. That still needs a look, so that repeated loadConfig calls do not refetch.

The test helper fetchBackupAdConfig should now drive the real entry point by constructing MainViewModel and calling loadConfig. Its doc comment needs to match. The test should pin down that, with Wi-Fi up, openScreenConfig becomes non-empty after a main-screen config load.